Dialogs across the app are built with bare numbers, 1001 and 3003, passed to the MCCustomDialog constructor to pick the dialog style. A reader cannot tell from a call site whether it is a one-button info dialog or a yes/no confirmation. The same 1001 also appears as an unrelated camera request code elsewhere. These style codes should be given readable, centrally defined names, so call sites state their intent and future edits cannot swap the two by mistake.

Right now every MCCustomDialog call passes a literal as its second argument. In this fragment, removeAvatar and the freemium invite prompt pass 3003, with yes/no text and a cancel label set. The last-login dialog passes 1001 and sets only an OK confirmation. The other fragments follow the same pattern: 3003 goes with setCancelText(R.string.no), and 1001 goes with a lone OK. So I read 1001 as an info dialog and 3003 as a confirm dialog. I should still check MCCustomDialog's constructor to confirm how it branches on this value. The number 1001 is also used as the camera request code in ConversationFragment, which makes a grep for 1001 confusing. I'll give those request codes names of their own in MCConstants, separate from the dialog styles.

I'm putting TYPE_INFO and TYPE_CONFIRM as public static final ints on MCCustomDialog itself, not in a shared constants class, because they belong to that widget's API. Switching to an enum would be cleaner, but it means changing the constructor signature and every caller at once. Named ints keep the values and behaviour identical. I'll sweep all call sites, including files beyond this one, and look for any other style value that might exist. A test only needs to check that TYPE_INFO equals 1001 and TYPE_CONFIRM equals 3003, and that each constructed dialog still shows the same buttons.